The filter label adapter's click callback names its string argument `id`. But the filter screen uses that string as the filter value itself: it is passed to `filterCriteria2` for the top row and assigned straight to `classz`, `address` and `year` for the other rows. The misleading name makes the click handlers harder to read and invites someone to treat it as a lookup key. Please rename the parameter to reflect that it is the label's value, with no change in behavior.

Right now `FilterLabelAdapter.OnItemClickListener.onItemClick` takes `(View, int position, String id)`. In the filter fragment, the four anonymous listeners use that string directly as a filter value. The top row passes it with "动漫" and the position into `presenter.filterCriteria2`. The class, address and year rows reset `pageNo` to 1, store it in `classz`, `address` or `year`, and call `pageFilteringResources`. Nothing ever looks anything up by it, so calling it `id` is wrong. The name is the whole problem.

I'll rename the parameter to `value` in the interface and in each of the four overrides, and update the uses in the bodies. Parameter names don't matter to Java's override matching, so the interface rename alone would compile. I'm still changing the implementations so they match and read correctly. The adapter may have other references to the old name, such as where it calls the listener, and those still need a look. The existing comments about resetting rows and keeping other filters stay valid. Since behavior is unchanged, a test only needs to confirm that clicking a label still sends that label's string into the matching field and presenter call.